The answer click handler in the questionnaire fragment keeps the picked answer in two variables named t and t1. Neither name says that the value is the rating from 1 to 5 that the user chose. This makes the handler hard to follow, because the same value builds the confirmation message, indexes answerList and is appended to sb when the user confirms. I want the rating value to be named for what it is, and the nearby comments to match, while the behaviour stays exactly the same.

In onClick, a switch on v.getId() sets a local string from the answer view that was tapped: "1" for wos_answer1 up to "5" for wos_answer5, and empty in the default branch. The value is then copied into a final variable so the dialog's positive-button callback can use it. It picks the label through answerList.get(Integer.valueOf(t1) - 1), and the callback appends it to sb followed by a comma. The names t and t1 hide all of this, and the existing comment has to explain what t1 holds before the index arithmetic makes sense.

I am doing a pure rename. The mutable local becomes rating and the final copy becomes chosenRating. I am keeping the two-variable pattern, because the anonymous DialogInterface listener needs an effectively final capture and the switch assigns the value more than once. I am not restructuring into a map or an early return, since that would change control flow in a change that is only meant to make the code clearer. The comment about indexing answerList and about the default branch leaving the value empty gets reworded with the new names. The other comments, including the ones about the single-digit question number and about txt being captured before the dialog, stay as they are.

No behaviour changes. The showToast for answer1, the message text, the sb format and the question lookup from txt.substring(0, 1) are all untouched. Every use of t or t1 has to be updated, including the one inside the callback, or the code will not compile. A test should check that tapping each answer view and confirming still appends "1," through "5," to sb, and that the dialog still shows the matching answerList entry.